The toothbrush timer and its progress bar each track separately whether brushing is in progress. The two can disagree, so the bar may draw as running after the timer stops, or the reverse. There should be one source of truth for the running state, so the bar always matches the timer.

Right now ToothbrushTimer keeps its own public running flag. start() sets it, stop() clears it and cancels the ticker, and onTimeUpdate returns early when it is false. The ToothbrushTimerProgressBar gets totalTime and elapsedTime pushed to it, but it gets no running state. Whatever the bar uses to decide how to draw is therefore separate from the timer's flag, and the two can drift apart. I plan to drop the timer's field and read and write bar.running directly in start(), stop() and onTimeUpdate, so the running state lives only on the bar.

I am not keeping both flags in sync, because that just repeats the problem. The bar needs a public running field, and its drawing code probably should use it. Any other code that reads timer.running has to switch to the bar's field; I still need to search for those uses. stop() does not invalidate the bar, so I should check whether the bar redraws after stopping. A test should check that start() sets bar.running to true, that stop() sets it to false, and that onTimeUpdate leaves elapsedMs unchanged once the timer is stopped.